The tagged flow collector still casts incoming values to `Book` in the book-detail, options, library-list and recommended-books branches. The product model these flows now emit is `Product`, so these casts probably fail or stop the code from compiling. The collector needs to handle the product model in all four places so those screens keep working.

The `TaggedFlowCollector` dispatches on an integer tag. Four branches treat the emitted value as `Book`: tag 12, tag 16, the library-list filter that casts each `entry.first`, and tag 22, which uses a nullable `Book?`. Each branch reads `formats`, filters it for `TextFormat` or `AudioFormat`, checks `type` against `ProductType.MAGAZINE`, or calls `formats.toBook()`. Since the upstream flows probably emit `Product` now, casting to `Book` is the mismatch. The fix is to change each cast target to `Product` and keep everything else in the branch the same. I am not adding a conversion layer, because every member these branches touch (`formats`, `type`) presumably exists on `Product`. I still need to confirm that `Product` exposes both members with the same types.

In tag 22, `Product?` must stay nullable so the null branch still emits null. In the ONGOING list filter, only the cast changes and the audio-progress check stays as it is. Other casts to `Book` elsewhere in the project may also need updating. Tests should feed a `Product` into each of the four tags. They should check the magazine flag, the ONGOING filtering, and that a null value emits null for tag 22.